The padding element's validation, equality and hashing go through helpers with unclear names such as nw3.a, u32.b and oq0.c. It is hard to tell what failing validation does, or how padding values are compared and hashed. Rejecting negative padding should plainly throw an argument error with a clear message. Equality and hashing should read clearly and behave as they do today.

Today the constructor check rejects any of start, top, end or bottom that is negative while letting NaN through. On failure it calls nw3.a with "Padding must be non-negative", and that name does not say whether the call throws. I want the failure to be an explicit throw of IllegalArgumentException with the same message, so callers and readers know the contract. The equality check compares each side through u32.b and the hash builds through nested oq0.c calls. I'll route these through readable helpers instead: a Dp-value comparison named for what it does, and a small hash-step function that computes (acc + Float.hashCode(v)) * m. IndicatorLineElement uses the same opaque helpers and BlurhashModel uses similar ones, so they move to the same replacements at the same time and stay consistent.

The hash keeps its shape: the constant true.hashCode() term and the 31 multipliers stay, so equal elements still hash alike. The NaN rule also stays as it is, because the condition itself does not change. A test should pin down that -1f for any side throws IllegalArgumentException with that message, that Float.NaN is accepted, and that two elements with the same four values are equal and share a hashCode.